When a refresh of the homework list returns an empty first page, the list keeps showing the old homework items instead of going blank. The list should be emptied when the first page is empty, so users don't see stale homework that no longer exists.

In the observer on `viewModel.refresh`, an empty or null result only decrements `viewModel.currentPage` and ends the pending refresh or load as failed. According to the existing comment, the list is cleared only by the page-1 branch further down, and that branch runs when data arrives. So if the first page itself comes back empty, nothing clears the adapter, and the `HomeworkListAdapter` keeps its previous items until some later non-empty load. That is why stale homework stays on screen after a refresh that finds none.

I check `currentPage == 1` inside the empty branch, before the decrement. There I clear the adapter's `items` and call `notifyDataSetChanged`, looking up `rc_list_homework` the way the rest of the fragment does. A later empty page from load-more must still leave the list alone. A test should check that an empty refresh on page 1 shows an empty list, and that an empty later page keeps the existing items.